On the update-shipping form, submitting often fails or sends the wrong data. When two dropdowns share an option name, the country and state values get mixed up or shifted onto the wrong fields. Choosing a country that has no states leaves an empty state dropdown that still counts as required, so the form can't be sent, and a dropdown with nothing selected can crash it. Each dropdown should send exactly one value, taken only from its own field's options. A dropdown with nothing to choose should not block submission, and select fields with no options should not appear.

On submit, the loop over editArraySpinner turns each spinner's selected text back into an option value. For every spinner it walks every group and every field, and for each select field it scans the options. On a name match it appends that option's value to editArrayValues, and the break only leaves the option loop. So a spinner whose text matches options in two fields appends two values, and one that matches nothing appends none. When the selected text is empty, it appends solnoViaOptionArrayBean.get(a).getValue() without breaking, which can add several unrelated values. Values are paired with textArrayValues and textArrayValidation by index, with text fields first and then one entry per spinner, so any extra or missing value shifts everything after it. The country listener has a related problem: it searches every select field's options with no break, so the last field with a matching name decides the country value.

The fix I want is to tie each spinner to its own field. The spinner's tag holds the field name, so inside the field loop I skip any field whose getFieldname() does not equal the spinner's getTag(). I still need to confirm that setView tags every spinner this way. I'll use the same check in the item-selected handler, comparing against parent.getTag(), so only the country field's own options are searched. I could instead rely on field order or index, but the label and spinner lists don't line up with the fields one to one once fields are skipped, so matching by name is more reliable. The same loop exists in the billing, checkout and update-billing screens, and they need the same guard so all the forms behave alike.

After the field scan, each spinner must contribute exactly one value. If editArrayValues.size() still equals editArrayText.size() + s, nothing was added for spinner s, so I append an empty string. An empty selection now appends "" and breaks instead of borrowing some other option's value. A spinner with no selection returns null from getSelectedItem(). The guard skips it before toString() is called on null, and the size check then fills in the blank.

A country without states leaves the state spinner with a count of zero. In that case I set that spinner's entry in textArrayValidation to "0", so the required check, which treats an id of 1 as required, lets it pass with an empty value. When a country is picked, I'll also put the freshly built spinnerArrayAdapter on sp1, when it exists, before the states are filled in. That way the state list is replaced, or visibly emptied, instead of keeping the previous country's states.

When the response is parsed, a select field whose getSolnoViaOptionBean() is null has nothing to offer. I'll drop it before it is added to solnoViaGroupFieldArrayBean, so no label or spinner is built for it and the later loops never hit a null option list.

Tests should cover these cases. Two select fields that share an option name must still give one value each, at the right index. Picking a country with no states must submit with an empty state and no validation error. A required spinner with a blank selection must still be rejected. A field with no options from the server must not be shown. Changing the country must replace the state list.